The fans group buy dialog builds its tab pager from a generic list pager adapter, a general-purpose page fragment and an older tab page-change listener. We want the dialog to use the project's shared tab adapter and a page fragment meant for showing buy info, so these tabs behave like the other tabbed screens and the old helpers can be retired. Tab order, titles, swiping and the bottom layout must keep working as they do now.

Right now the dialog loops over the page info list and, for each entry whose description has level 1, adds the description's tab text to tabTitles and creates a FansGroupPageFragment. It passes the page info under "FANSGROUP_PAGE_INFO_KEY" and the landscape flag under "FANSGROUP_LANDSCAPE_KEY". It then calls refreshBottomLayout, wraps the fragments in a FragmentListPagerAdapter on the child fragment manager, attaches the tab layout, makes the pager scrollable, sets the offscreen limit to the page count so every fragment stays alive, registers a TabPageChangeListener built with the dialog, and finally writes tabTitles onto the tabs by index. I keep all of that flow and change only the three parts: FragmentTabAdapter from ui.adapter, FansGroupBuyInfoFragment and PageChangeListener. I'm not rewriting the setup, because the ordering it depends on, with titles set after setupWithViewPager and indices matching fragments, is already correct.

Before swapping, I need to check three things. FragmentTabAdapter should accept a FragmentManager and a fragment list. FansGroupBuyInfoFragment should read the same two argument keys, or the pages will show up empty. PageChangeListener should take the dialog in its constructor and do whatever the old listener did on page selection. The title loop overwrites whatever title the adapter reports, so it probably doesn't matter what the new adapter returns for page titles. When no level-1 entry exists, the list is empty and the offscreen limit is zero, so I should confirm the pager copes with that. A test should check the tab count, the title order, the arguments each fragment receives, and that selecting a page reaches the dialog.